MvpReservationConverter still reads the store's POI id through the old UserCenter accessor, while the rest of the codebase is moving to UserCenter2. Point it at UserCenter2 so every module reads store and user info from the same place and stays consistent.

Right now MvpReservationConverter's private getPoiId() returns UserCenter.getInstance().getPoiId(), and the import points at com.sankuai.ng.common.info.UserCenter. The order service, call-for-meal storage, employee card, breakage snapshot, device discovery and Lmq init code are all being switched to UserCenter2 in the same pass. If this converter stays behind, the reservation code could read the POI id from a different source than the rest of the app. That matters most after a store switch.

The fix is small. I swap the import and the call inside getPoiId() to UserCenter2, keeping the method's name and int return type, so its callers stay untouched. I also need to check that UserCenter2.getInstance().getPoiId() returns an int like the old call. A test should confirm the converter stamps reservations with the POI id that UserCenter2 reports.